The invoice page looks complete but does nothing. Tapping "add", "PDF" or "picture" has no effect. Picking a file returns to the page and nothing happens. Tapping a saved invoice title, or its "more" link, does nothing either. Tapping a row on the separate invoice title list page is also ignored. Users should be able to add a new title, import an invoice from a PDF or an image, open a saved title, and reach the full title list from the page. These are the page's main actions.

Today `InvoiceFragment.initView` gives `tvAdd`, `tvPdf` and `tvPic` empty click lambdas. The `activityLauncher` result callback is also empty. On the adapter attached further down, both `callback` and the three-argument `o` are set to empty lambdas. `InvoiceListFragment` does the same with its `o`. Every one of these controls is wired to nothing. That is the whole cause: there is no logic to fix, only missing hand-offs.

The screen's actions already seem to follow a pattern of small dedicated listener objects, like `ToolsClickListener(fragment, kind)` and the kind-switched `InvoiceActionClickListener`. So I delegate to objects of that kind instead of writing the behaviour inline in the fragment. `tvAdd` gets an `OpenAddInvoiceListener`. `tvPic` reuses `ToolsClickListener` with kind 1. The launcher result goes to `FilePickResultCallback(this, 0)`. Inside that lambda, `this` is the fragment. The `callback` becomes `OpenInvoiceListLambda`, which matches the `InvoiceAdapter` doc saying it opens the full title list. Row clicks forward adapter, view and position to `InvoiceItemClickListener`, and to `InvoiceListItemClickListener` on the list page. The PDF button is simple enough to stay inline. It launches `ACTION_GET_CONTENT` with type `application/pdf` through `activityLauncher`.

There are some edge cases. `activityLauncher` is marked `@RequiresApi(Build.VERSION_CODES.Q)`, so launching it from a plain click needs a check on older devices. A cancelled picker should probably be ignored by the result callback. I still need to check which adapter carries `o`, because the `InvoiceAdapter` class exposes `callback` and `onItemClick` but no `o`. `InvoiceActionClickListener` also needs its `BaseVMFragment<*, *>` type and the generic `getViewBinding` call to compile against the base class. Tests should pin down several things. The PDF tap should fire `ACTION_GET_CONTENT` with `application/pdf`. The picture tap should use kind 1. Each row click should forward the exact position.